The personal authentication screen no longer matches the rest of the app. It still subscribes its front-image upload, back-image upload and final submission to consumer classes in the old `com.core.app.mvp.presenter.mine` package. It also calls `submitPersonalAuth` on the API, which is not the current name of the endpoint. Other screens are being moved onto the renamed API methods and the `app.account` presenter handlers. This screen should call the current endpoint for submitting customer info and route each result through the presenter's current handlers. The flow the user sees should stay the same.

Today `PersonalAuthActivity`, built on `VehiclePresenter`, makes three network calls. Two of them go to `uploadImage("100008", params)`, one for the front picture and one for the reverse picture. Each puts the file in a multipart map under the `files"; filename="…` key and subscribes with `FrontPicUploadConsumer`/`FrontPicUploadErrorConsumer` or `ReversePicUploadConsumer`/`ReversePicUploadErrorConsumer`. The third call builds a request body and sends it through `submitPersonalAuth`, subscribing with `SubmitAuthConsumer`/`SubmitAuthErrorConsumer`. All six consumers are imported from `com.core.app.mvp.presenter.mine`, while the presenter itself already lives in `app.account.presenter`.

The API interface is being renamed alongside this. `submitSupplementInvoice` becomes `updateEnterpriseInfo`, `approveStaff`/`rejectStaff` become `adoptEnterprise`/`rejectEnterprise`, and another screen's `uploadPicture` becomes `uploadImage`. Callback classes are also being replaced by handler classes next to their presenters. So this activity has to follow: the submission calls `addCustomerInfo`. The consumers give way to the `app.account.presenter` handlers. `VehicleLoadHandler`/`VehicleLoadErrorHandler` take the front upload, `VehicleSaveHandler`/`VehicleSaveErrorHandler` the reverse upload, and `VehicleUpdateHandler`/`VehicleUpdateErrorHandler` the submit. I keep the existing call shape: the `RxSchedulerTransformer`, `bindUntilDestroy()` on the presenter's view, and a success/error pair. That way the only thing that moves is which endpoint and which handler. I'm not moving these calls into presenter methods like the new `loadUserInfo`/`queryBills`/`submitInvoice`; that would change far more than this rename needs.

The risk is the mapping. The new handler names don't say which view callback each one reaches. The comment on `VehiclePresenter.loadUserInfo` says `VehicleUpdateHandler` hands its result to `showUserInfo`. I still need to confirm what it does with the reply to `addCustomerInfo`, and that the load and save handlers update the front and reverse image fields respectively. If they are swapped, the uploaded URL lands in the wrong slot. The error handlers should still hide loading and report the failure the way the old ones did. Whether the old consumer package can be deleted once nothing imports it still needs a look.

A test should stub `uploadImage` and `addCustomerInfo`. It should check three things. A front-picture upload success reaches the front-image path in the view, and a reverse one reaches the reverse path. Submission posts the same request body to `addCustomerInfo` and its reply reaches the submit-result callback. A thrown error on each call goes to the matching error handler without crashing once the view is destroyed.